The biometric login prompt offers only a "Use account password" button and never lets the user in with their device PIN, pattern or password. The availability check before it already accepts the device credential. The prompt should accept it too, so users without usable biometrics can still unlock.

Right now the promptInfo builder sets a negative button text, "Use account password". That restricts the prompt to biometrics alone. The check earlier in onCreate, "the check above", accepts the device credential as well, so the two disagree. A user who passes the check can then be shown a prompt they cannot complete with the credential they actually have. The fix is to give the prompt allowed authenticators that include DEVICE_CREDENTIAL. The library forbids a negative button when the device credential is allowed, so that call has to go.

I pair the credential with BIOMETRIC_WEAK, not BIOMETRIC_STRONG, because the library rejects strong plus credential on API 28 and 29. I leave a comment explaining that choice. The test already opens the prompt by tapping biometricLoginButton and checks that the BiometricFragment exists. It should also read promptInfo and assert that the DEVICE_CREDENTIAL bit is set in getAllowedAuthenticators.